The event-to-script recorder drops grid row selections made with Shift or Ctrl held, so recorded scripts lose multi-row selections. Separately, after a report run dialog action is recorded, a later report run dialog is not handled as a fresh one. Both recorded scripts should replay faithfully.

In the row-selection branch of JLbsEvent2ScriptMapper, the selectRowByKey call already passes shiftDown and ctrlDown as arguments. But it is guarded by a check that only emits it when neither key is down. So any Shift- or Ctrl-modified selection produces no script line at all. The modifier flags being passed shows the replay side expects them. The fix is to drop the guard and always append the call, not to add a separate code path for modified clicks. Plain clicks still produce exactly the same output as today. A test should record a Ctrl-click and a Shift-click on a grid row and expect selectRowByKey with true in the matching position.

For case 61, strReportRunDialogActionPerformed runs, but m_ReportRunDialogCreated is never cleared. A second report dialog in the same recording is then probably treated as already created. I reset the flag to false right after the action is written. A test should record two report runs in sequence and check that each gets its dialog setup emitted.